The response converters take their response-body argument as the type `a4.y0_2`, whose name says nothing. That makes the code hard to read and out of step with Retrofit's `Converter` contract. The converters should work directly with okhttp's `ResponseBody`, so the intent is obvious and any ordinary body can be passed in.

`UuidConverter.convert` casts its argument to `y0_2`, calls `string()` on it and parses the text with `Byte.valueOf`. `JsonResponseConverter` is declared as `retrofit2.Converter<y0_2, Any>` and likewise reads `body?.string()` inside `use`. Both depend on `y0_2` only for `string()` and closing. The unclear type ties them to an opaque import and hides that they handle HTTP response bodies. I'm switching both to `okhttp3.ResponseBody` rather than wrapping or adapting `y0_2`, because `ResponseBody` is what Retrofit's `Converter` normally takes for responses. It also offers the same `string()` and is closeable for `use`.

The behaviour should stay the same. In `UuidConverter`, a non-`ResponseBody` argument raises `ClassCastException`, and decimal text outside -128 to 127 or non-numeric text raises `NumberFormatException`. I'll update the comment to name the new type. In the JSON converter, a null body still returns null. Other places that build or pass `y0_2` probably need the same switch. Tests should cover parsing a `ResponseBody` holding "127", rejecting "128" and non-numeric text, and that the JSON converter returns null for a null body.